The packages test suite covers buying and listing packages but nothing of the invitation flow. A player who has bought a hot-play package should be able to open the list of users who liked that package, pick one, open that user's profile, invite them with one of her own paid orders, and see the "invitation sent" toast. The invited user should then, once logged in, find the invitation from her by nickname in the official notices screen. Without an end-to-end test, this chain, which crosses several screens and the local notice database, can break without anyone noticing.

Today the test class has a `login(mobile, nickname, sex)` helper. It registers a user on the fake server, then drives `Act_login` by filling in the phone and password fields, clicking login and idling until the activity finishes, and finally returns the user_id. The steps for registering and for logging in are joined in one helper. The invitation scenario needs to log in a second time as an existing user, the invitee, after the inviter has acted. So I split out a static `login(mobile)` that only drives the login screen. The three-argument version calls it, and the behaviour of existing tests stays the same.

Setting up the preconditions through the UI would be slow and brittle. The invitee has to have liked package 203, and the inviter has to own a paid order for it. I add a small `post(path, kv...)` helper that builds a `NameValuePair` form, calls `HttpUtil.postData` against `AppServer.HOST`, and parses the reply as a `JSONObject`. With it the test likes the package via `activity/member/newactzambia`, builds an order via `member/order/buildordergreatest`, reads `datas.prepayid`, and confirms payment through `weixin/pay/notify`. Going through the app's own HTTP utility rather than calling the fake server's internals directly keeps the fixture close to what the app sends. The fake server's handling of these routes, and its `invitations` list, still need a check.

The UI path then runs through the screens. It starts from the detail page via `open("203")` and clicks `iv_allUsers` to reach `Act_zambiList_hotplayDetail`. There it waits for exactly one liker and clicks the row to reach `Act_associationmemberHomePage`. It waits for the nickname to read 小王 and then clicks `tv_invitation`. The invitation opens `Act_selectPackage_bountyHunter` for a result, so I peek at the started intent before advancing with `next`. I keep that intent so I can hand the picker's result code and intent back via `receiveResult`, since Robolectric does not route results between separately built activities.

Selecting the single order row posts work to the main looper, so I idle it before clicking `tv_sure_selectPackageBountyHunter`. Otherwise the confirm may see no selection.

The test should pin down three things. First, the toast reads exactly "邀请已发送". Second, the first invitation the server recorded has the liker's id as its `to_user_id` and "203" as its `great_act_id`. This proves the right person and the right package were sent, not just that some request went out. Third, after logging in as 13800000001, the app fetches notices into `DBhelperManager_consumerNotice`. I wait until that table is non-empty, because the fetch is asynchronous after login. Then I build `Act_officialNotifacation` and assert that its `ll_list` text contains "来自“小美”的邀请". That ties the inviter's nickname to what the invitee actually sees.

For edge cases, the session is switched by logging in again without logging out. So this relies on login overwriting the stored user, which probably holds but is worth confirming. The notice database is a singleton keyed on the application context, so it could carry rows between tests. The non-empty wait is only meaningful if each test starts with a fresh application, which Robolectric normally provides. The new imports (Context, Looper, the added activities, the DB manager, HttpUtil, and the Apache and JSON classes) come with this test. No production code changes.